When a student submits an ASM test, the question screen simply closes once the server accepts the submission, and nothing else happens. The student lands back wherever they started and has to find their result on their own, while an ordinary test opens its result straight after submitting. ASM tests should behave the same way: after the final submission is accepted, the test's result screen should open in place of the question screen and show the student's score. A section's submit should still move on to the next section as it does today.

Right now `onSubmitted` in `ASMTestQuestionActivity` hides the toast and then branches. When `sharedViewModel.isTimeUp()` is true, it calls `finish()` and returns. The doc comment says this is the path for the whole test's submit; the other path, for a section's submit, opens the next section. So the whole-test path only closes the screen. Nothing opens the result, and that is the entire gap.

Ordinary tests already have a result screen, `TestAnalysis2Activity`, with a static `start(context, testId)` entry point. The simplest fix that matches "as a normal test's does" is to call `TestAnalysis2Activity.start(this, sharedViewModel.getTestId())` just before `finish()` in that branch. Starting it first and then finishing means the result takes the question screen's place in the back stack, so pressing back from the result does not return to a submitted test.

I could have returned a result to whichever screen launched the ASM test and let that caller open the analysis. That would spread the responsibility across callers I would have to track down, and some may not expect a result at all. Opening the analysis from the submit dialog is another option, but the dialog acts before the server has accepted the submission. `onSubmitted` is the point where the server has taken it, which is the only safe moment to show a result. Keeping the change inside that one branch also leaves the section-to-section flow untouched.

For edge cases, the section path must not open the result, and the new call sits only inside the `isTimeUp()` branch, before its `return`. I'm reading `isTimeUp()` as "the whole test is over"; it probably covers both a manual final submit and a timeout. That naming should still get a look, so that a final submit made with time left also reaches this branch. The test id has to come from the shared view model, since that is what the analysis screen will use to fetch its data.

The existing submit test in `ASMTestQuestionActivityTest` should go further. After it waits for the activity to finish and checks that a submit POST reached `api/v1/tests/asm1`, it should assert that the next started activity is `TestAnalysis2Activity`. Then it should build that activity from the captured intent and check that it really renders. In the `analysis_rv` recycler, the `score_secured_tv` text should become "4" and be shown with a non-zero width. That proves the result screen loads real data, not just that an intent was fired. Finding the text view means walking the recycler's children, so I'll need the `children` extension from androidx core.

Because the analysis screen makes its own network calls, the mock server needs fixtures for them. These cover the test's analysis (max marks, total students), its solutions carrying the student's marks, rank and accuracy, plus feedbacks, recommendations, saved questions and goal cards. Without them the screen would probably stall or error, and the score would never appear. I'll also update the comment in the test to say the result opens in the screen's place, and close the built analysis activity at the end.